The tournament click listeners override base-listener and adapter methods with opaque single-letter names: `a` for a child-view click, `e` for an item click, and `c()` for the adapter's data list. Nobody can tell from a call site what fires when, or what `c()` returns. The listener classes should use descriptive names, `onItemChildClick`, `onSimpleItemClick` and `getData()`, matching the renamed base listener and adapter. Behaviour must not change. This matters because these listeners hold login checks and intent extras that people need to read and maintain correctly.

In this listener, `a` handles a child click. If `NorviRex.getInstance().isLoggedOut` is true it only shows the login toast; otherwise it toggles the favourite. `e` handles a plain item click and acts only when the adapter is non-null, `c().size > 0` and `position >= 0`. For a pro user on a valid device it starts `TournamentInsightsActivityKt`, putting "tournament_id" and "title" from `tournamentAdapter!!.c()[position]`. For a pro user on an invalid device it shows the device-limit dialog. Nothing here is wrong logically. The problem is that `a`, `e` and `c` say nothing about what they do, so the guards are hard to check.

The base `OnItemClickListener` and `BaseQuickAdapter` are being renamed so that the child-click, simple-click and data-access members carry meaningful names. Every override and every `c()` call must follow, or the Kotlin `override` modifiers and the calls stop compiling. I rename in place rather than adding delegating wrappers beside the old names. Keeping both would leave two entry points and invite drift. The change is mechanical: the same signatures, the same nullability (`View?` for the child click, `View` for the simple click), and the same guards and extras.

The other listeners get the same treatment: `TournamentClickListener`, `GlobalSearchTournamentClickListener2` and `TournamentListClickListener`. The Java ones also call `super.onItemChildClick`. Any remaining callers of `a`, `e` or `c()` still need a project-wide search. A test should pin down three things: a logged-out item click shows only the toast; an empty adapter or a negative position does nothing; and a pro user on a valid device gets the insights intent with the correct "tournament_id" and "title".